The home-screen test class also holds a splash-screen scenario: leave the launch screen early, come back, and expect the table screen to open only then. It depends on fixed looper timings and the splash lifecycle rather than on home behaviour. I want this class to cover only the home screen, and to compile without leftover unused imports, so that splash timing changes don't break it.

Right now splashLeftEarlyOpensHomeOnlyAfterComingBack builds LaunchActivity through an ActivityController. It idles the main looper for 2 seconds, then pauses and stops the activity. It idles another 4 seconds and asserts nothing was started. Then it restarts and resumes, idles 4 seconds more, and expects exactly one start of TableActivity with nothing after it. That hard-codes assumptions about how long the splash waits and how it reacts to being backgrounded. None of this is about the home screen, which is what the rest of this class exercises. I could retune the timings, but that only keeps a lifecycle test in the wrong place and still couples it to the splash delay. So I'm dropping the test from this class. Whether splash-return behaviour deserves its own coverage alongside launch tests still needs a look, and I won't assume it exists.

Once the test is gone, assertNull, TimeUnit and ActivityController no longer have any users here, so their imports go. Robolectric, ShadowLooper and RoboMenu stay imported. I expect the remaining tests still use them, so I should confirm that, and also that the started helper is still referenced. No production code changes. The remaining tests should compile cleanly and behave exactly as before.